The time-based notifications test never touches the screen. It builds the view model by hand and calls the add and delete actions directly, so the sheet itself goes unchecked. That sheet holds the time picker, the weekday toggles and the Add, Save and Delete buttons, and a broken toggle or a Save that creates a second notification would go unnoticed. I want a test that goes through the app the way a user does, from Settings into Time based notifications, and checks four things:

- a time set on two weekdays is added and listed with those days;
- editing it updates that same notification;
- it can be deleted;
- a time with every weekday switched off is not added.

Analytics should record only the add and the delete.

Right now the test starts the settings component and pulls the repository out of `mainViewModel`. It builds `TimeBasedNotificationsViewModel` itself and wraps its methods in `ReminderActionBridge` objects with kinds 9 and 11, the same way the screen binds them. It then feeds `TimeBasedNotificationUI` values straight in, polls `notifications` until the count matches, and compares the Analytics log entries ending in `TimeBasedNotification`. That exercises the view model and logging, but nothing between the user and the view model is tested. A wrong day list from the toggles, a dialog that never closes, or an edit that adds instead of replacing would all pass.

Behind this is how the screen tracks its sheet. A non-null `editing` both opens the sheet and stands for the item, and a new notification is faked as an item with an empty id. I'd rather keep a separate `sheetOpen` flag and let `editing` be null for a new notification. Then the add button can build the notification with a fresh random id on each add, so two adds can never share an id. The save button can write the picked days, hour and minute into the existing item, keeping its id, and hand it back. The sheet's picker and chip code probably moves out of the screen file, so the imports that only served it go.

I'll drive the real UI through the Host helpers: launch, click Settings, then Time based notifications. The Host helpers probably need the `ProcessStart` and `UntracedDevice` shadows, and native graphics mode so Compose actually lays out. The locale is Japanese because the toggles are found by their labels. English one-letter weekdays repeat, with two S and two T, while 日月火水木金土 are all distinct, so every day can be clicked by name. A tall screen (h2000dp) keeps the whole settings list and the sheet visible without scrolling.

All weekdays start switched on, so a helper opens the sheet with Add, taps the days to turn them off, and taps Add again. Tapping all seven leaves no days. The test then checks that the first texts are just "Time based notifications" and "Add" and that nothing was logged. Tapping every day except 月 and 木 should produce a row reading "月 木 ", trailing space included. The list updates after an asynchronous repository write, so I'll poll with `Host.idle()` up to 20 times before the final assertion, which prints the visible texts if it fails.

For the edit, tapping the row must open the sheet with both Save and Delete. Turning 金 on and 月 off and saving should turn that same row into "木 金 ". Opening it again and pressing Delete should make it disappear. Because an edit keeps its id and the row simply changes, a second row would point to the add path being taken.

The event check belongs at the very end. After an empty add, an add, a save and a delete, the log should hold exactly `ActionAddTimeBasedNotification` followed by `ActionDeleteTimeBasedNotification`. So the empty add logs nothing and saving an edit adds no such entry. I'll move the `TimeBasedNotification` filter into `events()` itself and replace `app.stop()` in teardown with `Host.resetApp()`. `ShadowAlarmManager.setCanScheduleExactAlarms(true)` stays so that alarm permission doesn't get in the way.